The error raised in PlusPayStepFunction when clientSubSource is missing builds its class name through hz50.a, a helper with an unclear name. The message should describe the class through the standard Kotlin reflection entry point, matching the rest of the codebase, so it stays readable and maintainable.

Right now, when clientSubSource is null, PlusPayStepFunction throws an IllegalArgumentException saying the parameter is required for a class, and it gets that class's name through hz50.a(com.yandex.plus.pay.internal.a.class). The check runs before anything is built, so a missing subsource produces no component at all. Nothing is wrong with that behaviour. The problem is that the helper's name is unclear. I will call Reflection.getOrCreateKotlinClass from kotlin.jvm.internal directly, which is what the other call sites are moving to, and add the import. I am not writing my own class-name formatting, because going through the same Kotlin class object keeps the text of the message the same.

The guard condition, the exception type and the text around the name all stay as they are. A test should pass a null clientSubSource and assert that an IllegalArgumentException is thrown. Its message should start with "Parameter clientSubSource is required for ", name the class and end with '!'. Any remaining callers of hz50.a probably need the same swap.